The shared account helper class is named `a_2`, and its methods are `i`, `h`, `v` and `B`. Call sites such as the family center's apply-entry check cannot be read without opening the helper. The helper and its methods need descriptive names, with no change in behavior, so that family and household code says what it checks.

Right now the family center view model decides whether to show the join-application entry. When `info.canJoin()` is true or `applyState` is 1, it calls `a_2.i(GlobalAccountManager.Companion)`, treats null as 0, and shows the entry only if the result is `<= 0`. From the helper's own body, `i` returns the logged-in account's family id, or null when nobody is logged in. So the check means "the user is not in a family yet", but the name hides that. I rename the class to `AccountAndSchedulerHelpers` and `i` to `currentFamilyId`. The other methods get matching names, so `h`, `v` and `B` become `currentAccount`, `subscribeOnIoObserveOnMain` and `logDialogHideFailure`. Renaming only the one method would leave the rest of the class just as opaque.

The rename is meant to keep behavior the same, so the null-to-0 fallback and the `<= 0L` comparison stay exactly as they are. The package path stays too, so imports only swap the class name. Every other caller has to be updated as well: family notice, member list, member view model, settings, group settings and household. Comments that quote `a_2.i` should be reworded. Any remaining callers of the other renamed methods still need a look. A test should cover the apply-entry result in three cases: no account, family id 0, and a positive id.